The presenters are written against stopgap interfaces, Loader2 and Request2, and model calls with generic names like requestDetail. They should use the callback groups' main Loader and Request interfaces and the model's descriptive operation names. That keeps presenter code matching what the model actually does.

DeliveryTicketDetailPresenter implements CoDeliveryDetailCallbacks.Loader2 and holds its model as CoDeliveryDetailCallbacks.Request2. onLoad passes the ticket id unchecked to model.requestDetail, with the presenter itself as the ValueCallback2. The same pattern runs through the sibling presenters: LogInfo uses requestLog, CoInfo uses requestCoInfo, DeliveryTicketOrders uses requestOrders. So I am doing this as one sweep over every presenter, not touching just this one and leaving mixed naming behind.

Here the presenter switches to CoDeliveryDetailCallbacks.Loader, the field type becomes Request, and onLoad calls loadCoDeliveryTicketDetail with the same arguments. The constructor and the ValueCallback2 handling stay as they are. The callback interfaces and the model implementations need matching declarations, and I still have to check that no other code uses Loader2 or Request2. Behaviour does not change, so compiling is the main check. A test can confirm that onLoad forwards the exact ticket id and the presenter instance to loadCoDeliveryTicketDetail.